The device-add channel interface, ChannelForDeviceAdd, does not build. It overrides seven members inherited from ChannelForCover: the player height/width ratio, flip type, rotate type, dual stitching, the special-channel-in-remote-camera-display flag, stitching and corridor support. It overrides them as properties, but the parent evidently declares them as functions. The old getters even call super.isDualStitching() and similar as functions. These overrides need to match the inherited members so the module compiles again. They must keep returning the inherited default value unchanged and keep each call's trace enter/exit pair under the same id.

Each of the seven overrides in ChannelForDeviceAdd is written as an override val with a custom getter. The getter calls MethodTrace.enter with a fixed id, fetches the inherited value from super, and uses apply to call MethodTrace.exit with that same id before returning the value untouched. The getters are inconsistent about how they reach super. Three read it as a property (super.channelDevicePlayerHeightWidthRatio, super.flipType, super.rotateType). The four boolean ones call it as a function (super.isDualStitching() and the rest). The function-style calls are the tell: ChannelForCover probably declares all seven as functions, getChannelDevicePlayerHeightWidthRatio(), getFlipType(), getRotateType(), isDualStitching() and so on. Kotlin does not let a property override a function, so none of these overrides resolve.

The fix is to make each override an override fun with exactly the parent's name and return type: getChannelDevicePlayerHeightWidthRatio(): Float, getFlipType() and getRotateType(): Int, and the four is… functions returning Boolean. The body keeps the same shape. It enters the trace, calls the matching super function, and closes the trace inside apply so the value passes through unchanged. Each trace id stays the same: 21545, 21547, 21552, 21555, 21558, 21560, 21563. Changing the parent into properties is the other option the code hints at, but that would ripple through every other implementer of ChannelForCover. Matching the parent is the smaller and more local correction.

Changing how members are declared in Kotlin source does change how Kotlin callers must reach them. Any Kotlin call site that reads channel.flipType or channel.isStitching as a property on these types probably has to become a function call. I still need to check the callers. Java callers were already calling getFlipType() and isStitching(), so they should be unaffected. The kdoc calls these members properties and says the members further down use the same forwarding as "the properties above". That wording no longer fits and is worth touching up.

A test should use a minimal implementer of ChannelForDeviceAdd and check three things. Each of the seven calls returns exactly the ChannelForCover default. A recorded MethodTrace sees enter and exit with the matching id for each call, exit after enter. The overrides still compile against the parent's signatures.